When a participant joins a meeting with audio and video enabled but has not granted camera or microphone access, nothing asks for those permissions and the app is never told that the join went ahead without them. The SDK should prompt for the permissions the meeting starts with. It should not hold up the join while waiting for an answer. Once in the room, it should tell self listeners which devices it joined without, so apps can explain why there is no media.

Right now MeetingController's init sets up platform utilities and the controllers, and joinRoom hands onRoomJoined straight to RoomJoinedCallback. Nothing requests permissions for the devices in the media config. That means a user who hasn't granted access joins silently, and onMeetingRoomJoinedWithoutCameraPermission and onMeetingRoomJoinedWithoutMicPermission never fire. My plan is to launch permissionController.requestPermissions on the scope during init, only when enableAudio or enableVideo is set. The join does not wait for the user's answer. On room joined, I check isPermissionGranted for each enabled device, notify self listeners for any that are missing, and then call onRoomJoined. Blocking the join on the dialog could stall indefinitely, so I'm not doing that. AndroidPlatformPermissions also needs single-device camera and microphone request overrides.

For testing, I'll run both the node and hive paths. Bob joins with audio and video on and no grants. The test checks that he is told about both camera and mic, and that the activity's last requested permissions include CAMERA and RECORD_AUDIO. It also checks that ann still sees bob, so the join really isn't blocked. To make that last-request check possible, Peer has to expose its activity.